Two test classes each build their own copy of the app process entry that the system's ActivityManager reports, in order to mark the app as foreground or background. The copies differ in small ways. Tests should share one way of faking the app's process state, so that background and foreground behaviour is set up the same everywhere.

Right now BackgroundSyncTest's putAppInBackground builds a RunningAppProcessInfo for the package name with pid 1. It sets importance to IMPORTANCE_CACHED and hands it to the shadow ActivityManager via setProcesses with Collections.singletonList. SpecialMediaTest has a private appProcess() that registers the same kind of entry with List.of and returns it, left in the foreground until a test changes it. Both test classes extend AppTest, so I am moving appProcess() up there as a protected static helper. The imports it needs, shadowOf, ActivityManager and List, move up with it.

putAppInBackground then becomes a single line: it sets importance on whatever appProcess() returns. This works because the returned object is the same instance the shadow holds, so changing importance afterwards still takes effect. The Collections import is then unused. I keep putAppInBackground as a named step because its name says what the test means.

A test should still confirm that background sync behaves as before. That would probably show that the app code reads importance when it runs, not when the process list is registered.